When a forced update finishes downloading, the update-required dialog stops showing the release and its Install button, and the downloaded state is sent to the error reporter. A forced update must stay installable, so the downloaded state should render like ready-to-install.

Today the status content handles `DownloadingState` and one earlier branch; every other status must be `ReadyToInstall` or `UpToDate` or it goes to `ErrorReporter.report()` and returns. Until now only the popup path reached a finished download. Now a forced release draws this content inside the update-required dialog, so a `Downloaded` status lands in the error path and the dialog goes blank. I let `Downloaded` through next to `ReadyToInstall`. A hard cast to `ReadyToInstall` would then throw for `Downloaded`, so I take the release from `UpdateStates.releaseOf(status)` instead. I prefer that to a separate `instanceof` branch with its own cast, which would duplicate the rest of the body.

The same status also decides the action row. The lambda that picks between the progress text and the install action must treat `Downloaded` like `ReadyToInstall` and show "Install". A test should cover the forced flow end to end. It should show "Update required" with no "Later", then show "Install" once Wi-Fi is on, and tapping it should open exactly one installer session.